The ad and dialog wiring in the main activity is hard to follow because of misspelled and meaningless names. The dialog interface method is spelled "Bannar" instead of "Banner", and the activity's handler field is "adHandlr". Two runnables are called AdRunnable1 and AdRunnable2, which says nothing about what they do: one shows the offer wall and the other sets up the stickeez ad. I want these names corrected and made descriptive, with comments kept in step and no change in behaviour, so the next person touching the ad code can read it without guessing.

Right now the activity keeps two Handlers, dialogHandler and adHandlr, and both are created in InitDialog. MoreDialog posts moreDialogRunnable to adHandlr. FullScreen posts AdRunnable1, which calls MobileCore.showOfferWall. showStickeezWhenReady posts AdRunnable2, which only registers a listener so the stickee appears later. The DialogInterface method Bannar has an empty body in the activity. None of this is broken, but the names hide what each piece does. The comments in onCreate and MoreDialog also name adHandlr, so they carry the misspelling too.

The plan is a pure rename. adHandlr becomes adHandler. The runnables become offerWallRunnable and stickeezRunnable, named after what their run methods actually do. Bannar becomes Banner. I considered merging the two handlers, since the comments say both use the main looper. That would be a behaviour-adjacent change, though, and the ordering note in onCreate about InitDialog running before moreDialog is something I don't want to disturb. I also considered fixing only the interface typo, but then the runnables stay opaque, and clarity is the whole point. The comments that mention the handler get updated along with the field so they don't drift.

Banner is the delicate part because it is on the DialogInterface, not private to this class. The interface declaration has to change together with the @Override in the activity, or the build breaks. Anything else that calls Bannar() also has to move. That is probably the game class or other platform implementations of DialogInterface, and I still need to search the whole project for callers and implementors before finishing. The runnable and handler fields are package-private, so I should also check that nothing else in the package refers to them by their old names.

There is no logic to test here. What matters is that the project compiles across every module that implements or calls DialogInterface. A quick manual check should confirm that FullScreen still opens the offer wall, MoreDialog still shows the more dialog, and showStickeezWhenReady still registers the stickeez listener. If there are interface-level tests or mocks of DialogInterface, they need the Banner rename as well.